The attachment constants in MessageFragment (the argument key and the share-location, record-audio and share-contact types) are being renamed to the usual upper-case constant style. SettingsManager still uses the old names, so the build breaks. Attachment fragments must still be chosen exactly as before.

SettingsManager reads the attachment type from the fragment arguments under MessageFragment's attachment key. It then picks a fragment by type. Share location gives ShareLocationAttachmentFragment and record audio gives AudioRecorderFragment. The share-contact branch is empty, so it picks nothing. With MessageFragment's constants renamed, these references no longer resolve. I point them at the new MESSAGE_-prefixed names and keep the branches and their results the same.

I could keep the old names in MessageFragment as aliases so this file compiles untouched. But two names for one value tends to drift, and I would rather have one set of names. Every other caller of these constants probably needs the same update and still needs a look.

A test should pin down the selection. Each attachment type in the arguments should yield the same fragment as today, share contact still yields no fragment, and null arguments still yield null.